FPlayTest and FPassAndPlayTest each carry an identical run of key presses and waits that quits a game through the pause menu and continues it from the main menu. The two copies differ only in the menu item index, so they can drift apart. One shared, documented path is wanted, so a menu change is fixed in one place.

In FPlayTest, the continue test presses RIGHT_SOFT and waits for MenuScreen3. It then presses UP and FIRE and waits for DialogScreen. It confirms with FIRE and waits up to 10 seconds for MenuScreen2. It asserts that item 1 is visible, presses DOWN, waits for selected to be 1, and fires. FPassAndPlayTest does exactly the same thing with item 2. The only difference is the index: 1 for the classic game and 2 for pass-and-play, the first visible entry below "New Game".

FGames already holds shared emulator helpers such as toHumanTurn, so I'll put a static quitAndContinue(Emulator, int item) there. It keeps the same timeouts and assertions, and both tests call it with their index. FGames needs assertTrue available, probably through a static import. The visibility and selection checks stay inside the helper so each test still fails early if the item is missing. After the call, each test still waits for its own turn and checks that the game string is unchanged.